Digits typed into an open text dialog don't behave as text. If a player's password is all numbers (for example "123"), the login dialog doesn't carry it through correctly, because the number keys also act as game keys while the dialog is open. Typing digits into any open dialog should only put characters into the focused field and nothing else. A world test should log in with a numeric password and check that the right character arrives. The key-pressing helpers the world tests use should be shared so other test classes can type into dialogs the same way.

In GameCanvas.setKey, any key code from Canvas.KEY_NUM0 to Canvas.KEY_NUM9 becomes an index, the digit's offset from KEY_NUM0, and this happens no matter what is on screen. Other keys go through gameAction. So when a dialog such as the login form is open, a digit both reaches the text field and registers as a game-key index. A numeric password ends up as more than text. Depending on what the index drives, it can probably move focus or trigger an action partway through entry, so the field doesn't end up holding exactly what was typed.

The narrowest fix is in setKey itself. When App.chain is non-null, meaning a dialog is open, a digit should give index -1 so it counts as text only. When no dialog is open, it keeps its current index. I'd rather not filter digits in each dialog. The canvas is where the key becomes a game index, and App.chain is already the signal the tests use to tell that a dialog is up: login waits on App.chain being a Chain, and chat waits on it being an EncodedPageLoader. Arrow keys and the soft keys still go through gameAction unchanged, so moving down between fields and confirming with SOFT_CENTER keep working inside the dialog.

For the test, the press and type helpers currently live as static methods in this test class. They send onKeyPressed, sleep for three tick intervals, then send onKeyReleased. Other test classes such as ModMenuTest and AutoModesTest now need the same behaviour to type into dialogs, so I'll move the helpers to Program next to waitFor. Every call here becomes Program.press or Program.type. Whether Program's version sleeps for the same span needs a check when I write it.

The new test, digitsTypedIntoTheLoginDialogStayInTheirField, handles state left by earlier tests. If GameScreen.active is set, it presses SOFT_RIGHT and waits for the main screen. Then it logs in against the test server's local port as "minh" with password "123", waits for GameScreen.active, and asserts that Char.myChar().name is "Minh". At the end it logs out again so the next test starts from the main screen. The name check proves the server accepted that account with exactly those three digits, which is the failing case. It depends on the test server knowing a "minh" account with that password, and that setup needs a look.

The test server's default character is now named "Lan" instead of "Ninja". The assertions follow: the login test expects "Lan" as the name, and the chat test waits for "Lan: xin chao". AutoModesTest's chat expectation changes the same way. The attack-and-item test, which killed a mob with sendAttack and restored HP with an item, comes out of this class. Before it goes, I should check whether its coverage lives somewhere else. Removing it may leave some imports here unused, which I'll tidy.

Edge cases: the wrong-port-or-password test still ends with GameCanvas.instance.reset(), so a failed login doesn't leave key state behind. Any digit shortcuts used while a menu is open now stop doing anything as long as App.chain is set. The mod menu's numeric entry, like typing "74" and "1" for the Bị Cừu Sát map and zone, depends on exactly that, and AutoModesTest exercises it through ModMenuTest.type. With no dialog open, number keys must still select slots as before; that behaviour is unchanged but worth keeping an eye on.